Robolectric tests that drive the app through restore and conflict flows leak state from one test into the next, because a static summary screen held by SummaryFragment outlives each test's application. Every test should start clean, so results do not depend on test order.

TestSupport.reset() already clears the static Preferences singleton by reflection, nulling its private "instance" field. It also resets TestBilling and clears the CopyService.isStop and isFinish flags. SummaryFragment keeps a static "summaryFragment" field, and nothing clears it. The new CopyService tests reach the summary screen and read its rows through summaryRows, so a fragment left over from an earlier test would probably be handed back with a dead activity and stale data. That makes the tests pass or fail depending on the order they run in.

I reset that field the same way as Preferences. I loop over both Field objects so the setAccessible call and the null assignment are written once, and adding the next singleton only means adding one entry. I am not adding a reset hook to SummaryFragment itself, because that would change production code just for the tests. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of leaking quietly. The check that matters is that two tests which each reach the summary, such as a backup test followed by a restore test, show their own rows in either order.